In the video chooser list, thumbnails sometimes show up in the wrong row or flicker while the list is scrolled or items are dragged to reorder. A slow load for an earlier item can land on a recycled row after it has been rebound to a different video. The selection marker can also stay on a row that is no longer the selected one. Each row should show only its own video's rounded thumbnail, with GIFs still shown as their first frame. Only the currently selected item, taking the header offset into account, should show the selector.

Right now `convert` hands Glide an anonymous `SimpleTarget<Drawable>`. When the resource arrives, it looks up `R.id.image` through the `helper` captured at bind time and sets either the GIF's `firstFrame` or the drawable. That target isn't bound to any view, so Glide has no way to tie the request to the ImageView. Rebinding a recycled holder doesn't cancel the earlier request, and whichever load finishes last wins, even if it belongs to a previous item. With drag-to-reorder in `BaseItemDraggableAdapter`, holders get rebound often, so stale thumbnails are easy to hit. Nothing in this bind sets `selectorIV`'s visibility either, so a recycled row can probably keep the selector state from its last use.

The fix I want is to keep the custom `onResourceReady` behaviour, but build the target on the ImageView by subclassing `DrawableImageViewTarget`. A view-bound target stores the request on the view. A new `into` on the same view clears the old request, and `onResourceReady` can write straight to `view` rather than going back through the holder. Calling plain `into(imageView)` would be simpler, but it would play the GIF instead of freezing it on its first frame, which the comments say is intended. I'll wrap this in `imageView?.let`. I still need to confirm that `imageView` is taken from the holder earlier in `convert`, and to add the `View` import. For the selector, I'll set VISIBLE when `helper?.adapterPosition` equals `selectedPosition + headerLayoutCount`, otherwise INVISIBLE, so every bind resets it. INVISIBLE keeps the layout sizes fixed.

Edge cases: `adapterPosition` can be unknown during some binds, which would simply hide the selector. A GIF still ends up as a static bitmap. A test should rebind one holder quickly with two URIs and check that only the second thumbnail appears. It should also check that exactly one row, the selected one after the header offset, shows the selector after a reorder.